The join screen's setup code still casts every findViewById result, for example (EditText) and (Button), though the generic findViewById already returns the declared type. The casts add noise and draw redundant-cast warnings. The screen should look up its toolbar, title, input fields and join button without casts, matching the other screens, and behave exactly as before.

In onCreate, JoinActivity looks up the toolbar title TextView, the Toolbar, six EditText fields (join_id, join_pwd, join_name, join_hp, join_email, join_paypassword) and the btn_join Button, casting each result explicitly. The activity extends AppCompatActivity, whose findViewById is generic and infers its return type from the assignment target, so each cast adds nothing. I'm dropping them so the declared field or local type drives inference. The same cleanup applies to LoginActivity, CustomDialog and FragmentWallet, where v.findViewById gets the same treatment, so the lookups read the same across the project.

Nothing else changes at runtime. The toolbar title text "회원가입", setTitle(""), setSupportActionBar and the click listener on btn_join stay as they are. One edge case matters: the cast used to fail right at the lookup if the layout had a different view type under an ID. Now that mismatch surfaces as a ClassCastException at the assignment, which is about the same place. It is still worth checking that the activity_join layout types match the declared types. No new test is needed beyond the screen building and the join button still responding.